The updated-terms guide sheet's call sites no longer match the design-system action-sheet API now used across the account screens, so this sheet is out of step with the other sheets. Bring it in line so it builds and behaves as before: a scrollable body with an OK button, where dismissing the sheet or tapping OK runs the same callback.

`WAUpdatedTermsGuidSheet` calls `WDSActionSheet.ActionSheet` with the `state`, `onDismissRequest` and `sheetContent` parameter names. `WAUpdatedTermsGuidSheetContent` calls `WDSActionSheet.Content(isScrollable = true)`. The other sheets in this migration (overseas sign-in, login help, time zone moved) now pass `base`, `onDismiss` and `content` to `ActionSheet`. Most of them also call `Content` without arguments. So the WDS surface has probably been renamed, and this file needs the same treatment. I will rename the three arguments and keep `onOkayButtonClick` wired to dismissal.

I will drop the `isScrollable` argument instead of looking for a renamed equivalent. Scrolling probably now comes from `VerticalScrollableContentWithButton`, and most of the sibling sheets dropped their `Content` flags too. I still need to confirm that `Content` has no scroll option left. The slots of `VerticalScrollableContentWithButton` already use the `content` and `button` names, so they stay as they are. A test should check that dismissing the sheet and tapping OK each invoke `onOkayButtonClick`, and that the body still scrolls.